The delivery check-in use cases, flags and related helpers cannot be supplied by the dependency graph; each one has to be built by hand wherever it is needed. That is repetitive and easy to get wrong as the feature grows. They should be injectable directly, and the initial check-in info should keep loading exactly as before.

Today `GetDeliveryCheckInInitialInfoUseCase` has a plain constructor, so something, probably a module provider, builds it from `GetDeliveryCheckInMainInfoUseCase` and the supported-weeks initial-info use case. Both of those are becoming injectable, so annotating this constructor with `@Inject` lets the graph build it. I prefer that to keeping or adding hand-written `@Provides` methods, which would only repeat the constructor. The supported-weeks initial-info use case's `Params` now carries `isRetry` instead of `forceRefresh`, so this call site has to change with it. The initial load is not a retry, so it passes `isRetry = false`.

The other hand-built classes need the same treatment. Any provider methods that still construct them should probably be removed so there are no duplicate bindings. That still needs a check across the modules. A test should confirm the initial info still combines both sources and that the supported-weeks entry starts with empty delivery dates and `isRetry` false.